The settings screen's companion object is built with a constructor marker of type `j.m.c.f_2`, whose purpose is unclear. This couples the class to an opaque helper. It should use Kotlin's standard default-constructor marker type so the code reads clearly and lines up with the Kotlin runtime.

Right now `ActivitySettings` creates its static `Companion` by passing a null cast to `j.m.c.f_2`. The nested `Companion` class has a second constructor that takes that same type, ignores it, and delegates to the no-arg constructor. The parameter is only a marker that makes this constructor distinct from the no-arg one. Naming it after an unclear local class hides that role and ties the file to `j.m.c.f_2` for no real reason. I'll switch both the parameter type and the cast at the field initializer to `kotlin.jvm.internal.DefaultConstructorMarker` and add its import. Behaviour stays the same, since the argument is always null and never read.

Both spots have to move together or the call stops resolving. The `j.m.c.g_2` import is separate and stays. I still need to check whether other classes construct this companion, or use `j.m.c.f_2` the same way and should be switched too. The Kotlin stdlib must be on the classpath. A compile plus a check that `ActivitySettings.Companion` is non-null is enough of a test.